Players never get Solver possession. The possession chance is meant to open up after a player has built up enough time in game, but the counter behind it never gets anywhere, so the effect and the "possess" state never trigger. The counter should carry over from tick to tick, so possession becomes possible once it has run long enough.

Right now `posscooldown` is a local in the tick procedure. It is set to 0 on every call and only raised by 0.010 at the very end, after the possession check has already run. So the check always sees 0 and the block can never fire. The check also needs the value to equal exactly 100. Even if the counter did accumulate, repeated additions of 0.010 in a double would almost certainly drift past 100 without ever landing on it. I have to fix both the storage and the comparison, or fixing one still leaves possession unreachable.

I will read the counter from the entity's persistent data at the start and write the updated value back after the increment, so it survives between ticks. A missing key should probably read as 0, which gives new players a clean start. I am changing the condition to `>=` 100 so the floating-point drift no longer matters. Whether anything resets the counter after possession still needs a look. A test should tick the player well past the roughly 10,000 ticks needed to reach 100, leaving margin for the 5% roll, and then assert that the player's possession variable reads "possess".